The initial connection state in the connection manager is wrong when the device has several networks. Whichever network happens to come last in the list decides the result, so a qualifying Wi-Fi link can be overridden by a later non-qualifying network. That reports the app as offline. Setting up the initial state can also race with network callbacks that update it at the same moment. The initial state should be connected whenever any network qualifies, and it must stay consistent with concurrent callback updates.

Right now the init code loops over cm.getAllNetworks() and assigns connected from each network's capabilities in turn. Each assignment overwrites the last, so the final network with capabilities wins. A device on Wi-Fi whose list ends with a network that has no internet capability and none of the listed transports comes out as disconnected. The callback is registered before this loop, so its handlers can run updateState on another thread while the loop is still writing connected and connectionStateFlow.value. The two writers then interleave, and a stale value can end up on top. I'll OR the check across all networks into a local, assign connected once, then set the flow. The qualifying test stays the same: internet capability, or a Wi-Fi, cellular, ethernet or LoWPAN transport.

For the race, I'll mark the companion's updateState as @Synchronized. It then locks the companion object, and I'll wrap the init block in synchronized(Companion) so both paths share one monitor. A per-instance lock would be simpler, but updateState lives in the companion and receives the instance as a parameter, so the companion lock is the one that needs no other changes. The init path still sets the flow without calling sync, and I'm leaving that as it is. Tests should cover a network list where a qualifying network comes before a non-qualifying one and expect connected to be true. They should also cover networks whose capabilities come back null, and a case where none qualify, which should give false.